Null checks in the call screen and other classes go through a project-local `Checks` helper. Its package differs between modules: `runtime.Checks` in some, `checks.Checks` in others. These checks should use the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages are consistent and no separate helper is needed.

Right now `ViewModelStoreProvider.invoke()` reads the activity's `ViewModelStore` and passes it to `Checks.checkExpressionNotNull` with the label "viewModelStore" before returning it. The helper is imported from `runtime.Checks`. Other classes such as `AppInstanceHolder` and `ProjectIdInterceptor` import a `Checks` from a different package, `checks`. I want every caller to use one implementation, and `kotlin.jvm.internal.Intrinsics` is already on the classpath via `Lambda` and `Function0`. The local helper's exact null behaviour still needs a check. The intrinsic throws a NullPointerException that includes the label.

The mapping is mechanical: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. The label strings stay the same. I also have to update `DefaultFactoryProvider`, `CallViewModel`, `CallActivity`, `SettingsFragment` and the network classes, then check whether anything still uses the old helpers before deleting them. A test should confirm that a non-null store is returned unchanged and that a null one throws with "viewModelStore" in the message.